The distance formatting in NearbyStore passes a bare 4 as the rounding mode to BigDecimal's divide and setScale. Readers must remember that 4 means half-up. The rounding should be spelled out by name, and the formatted output must stay exactly as it is today.

The distance formatter builds a BigDecimal from the distance. At 1000 or more it divides by 1000 to three decimals and appends "km", so 1234.5678 gives "1.235km". Below that it sets the scale to 3 and appends "m", so 12.34567 gives "12.346m". Both calls pass the integer 4, and the comment has to explain that 4 is HALF_UP. I'm swapping in BigDecimal.ROUND_HALF_UP, which is the same int, so behaviour is identical. The comment can then drop the "mode 4" note.

I could use the RoundingMode.HALF_UP enum overloads instead. That is cleaner, but this cleanup only swaps magic literals for named constants, like the KITKAT and package-action constants elsewhere. Tests should pin both example outputs, the exact 1000 boundary ("1.000km"), and half-way values such as 0.0005 rounding up.